The armor-destroying step in the player death handling is a dense one-liner that also keeps a throwaway local copy of the armor contents. It should be a little leaner and easier to read, with exactly the same behavior on death.

Right now destroyArmorDrops fetches player.getInventory().getArmorContents() into a local array named armor. It then loops over that array once and is never touched again. For each non-null, non-air piece, it calls removeIf on event.getDrops() for drops that are isSimilar and have the same amount. Finally it clears the slots with setArmorContents(new ItemStack[4]). The local adds nothing, so I can iterate the getArmorContents() result directly in the for loop.

This is purely cosmetic. getArmorContents() is still called exactly once, before the loop body runs, and the lambda still captures only armorPiece. The clearing call still comes after the loop, so the pieces are read before the slots are emptied. I am leaving the matching rules and the documented behavior alone. No callers or other code need to change. A death test should pass unchanged: armor drops are gone and the armor slots end up empty.